Picture-only matching exercises (practice type 9, where answer choices are pictures with no text) have no test. The worry is that, with no text to compare, any picture could count as the right one. That would let a learner finish the page by tapping the wrong image. I want a regression test that builds such an exercise from step models, checks that the correct picture is the expected answer, checks that tapping a wrong picture does not accept it, and checks that tapping the right picture completes the exercise page. This keeps the behaviour from breaking silently later.

The existing tests in this class drive exercises end to end. They seed step models through the test server helpers, let ObviViaActivity load the flow, and pass the resulting ObviViaBean into ExerciseActivity. I can cover practice type 9 the same way, with no production change, as long as the existing code already behaves correctly. My models are a group-0 header, a type-13 entry, a type-9 prompt in practice group 1 ("Find the cat"), and two type-9 choices in practice group 2. Those two choices carry only a model_pic, cat.png with validity 1 and dog.png with validity 0.

The risk I want to pin down is a match check that probably compares answer text. For picture-only choices both texts are empty, so such a check could treat dog.png as equal to the expected answer. The test therefore takes Exercise1Fragment from a.fragments.get(0). It waits until currentAnswer is set and the recycler view has both children. Then it asserts that currentAnswer.getPic() is cat.png, which shows the valid choice became the target. Next it clicks iv_answer on child 1, the dog. If that click were wrongly accepted, the fragment would probably move on, so I assert that currentAnswer is still cat.png. Last, it clicks iv_answer on child 0 and waits for the activity to finish.

This flow yields a single exercise fragment, so finishing the activity is the observable sign that the page ended. The test relies on the adapter keeping the models' order, with cat first and dog second. If the adapter shuffles choices, this assumption breaks and the test would need to locate the child by its picture instead. I keep the waitUntil polling because the flow and the answers load asynchronously. The activity has to be made visible so that the child views lay out and can be clicked.

Beyond the test method itself, I need imports for R, to reach iv_answer, and for Exercise1Fragment, for the cast. The test also reads fields such as currentAnswer and binding directly, so those have to be reachable from the test package. That still needs a look before I rely on it.